The course detail adapter decides how to render each exercise row's time by comparing courseType against the bare literals -1, 0 and 1. Nothing ties those numbers to the course types the detail screen defines, so they are easy to misread and can drift if the type values change. The branching should use the screen's named course type values, with rendering unchanged.

Today, for rows whose file type is empty (exercise rows), the adapter skips time formatting when courseType is -1. For 0 it shows start and end minutes joined with "至". For 1 it shows the end minute followed by "截止". These literals probably mirror type constants that CourseDetailActivity already exposes, which seem to be TYPE_B, TYPE_I and TYPE_A. I still need to confirm those constants hold exactly -1, 0 and 1, because otherwise the behaviour shifts. Referencing the activity's constants is better than adding a second set of constants in the adapter, which could diverge.

The only other change is importing CourseDetailActivity. The existing comment still holds: these rows need non-null start and end times because getTime is called on them directly. A check should confirm that each course type renders the same text as before. That means an interval for TYPE_I, a deadline for TYPE_A, and no time text set for TYPE_B.